The scan screen restarts QR scanning after a fixed half-second pause in several places: on initial start when camera permission is present, after an error, after a failed basic-info lookup, and after an early return from result handling. The pause should come from one shared setting so every restart behaves the same and tuning needs only one edit.

Today each restart path calls mZbarview.startSpotDelay(500) with its own literal. These paths are the permission-granted start, the non-toast branch of onError after super.onError, showErrorScan after a failed basic-info scan, and the branch that may show a toast and then returns. Because the number is repeated, changing the restart delay means finding every copy, and missing one gives uneven behaviour between the normal start and the retry paths. I'll route all four through timeDelay. It is probably already declared as a property of this activity or its base class, but I still need to confirm it exists, is visible here, and has a sensible value, since nothing else is being introduced.

I won't change the permission-request branch, the toast handling, or the early return itself, only the argument passed. The comment above the first call still refers to a 500 ms delay, so it needs a look to make sure it still describes what timeDelay holds. A test should check that the start path, both error paths and the early-return path all call startSpotDelay with the same timeDelay value and no longer use a literal.